The splash screen writes the ad config to Realm through calls whose names are unclear. One is a bare `a(...)` on the Realm instance, used for both the transaction and the write. Another casts the response body to an unexplained `io.realm.z` type. The ads screen and the tests read the config back the same way, with `b()` and an `x` list type. None of this states what it does, so the storage path is hard to review or change. The code should use the standard, readable Realm API, and storage and lookup should keep working exactly as now.

In `SplashscreenActivity` there are three places that store the config: the success path, the fallback when the fetch yields nothing usable, and the failure path. Each one opens a Realm inside try-with-resources. Each calls `realm.a(new Realm.Transaction() {...})` to run a block, and inside it calls `realm.a(...)` again to write an object. On the success path the object is `response.body()` cast to `io.realm.z`. The defaults are built by hand with `setId("app_conf")`, so later writes hit the same record. One overloaded name covers two meanings, and the `z` import and cast say nothing about the type.

I'll use `executeTransaction` for the block and `insertOrUpdate` for the write. Upsert is the right choice over plain insert or `copyToRealm`, because the comment says writes target the same `"app_conf"` record, and a plain insert would probably fail on a primary-key clash. With `insertOrUpdate` accepting a model directly, the cast to `z` and its import can go. I should confirm that `response.body()` is typed as a Realm model like `AdsConfig`, or the call won't compile.

The readers have to move in step. `AdsActivity` should use `findFirst()` and `RealmList`, and the tests that seed and query Realm need the same names. A test should pin down three things. A fetched config lands in Realm and `findFirst()` returns it. The default path stores the fallback values. A stored config with recommendations enabled reaches the adapter in `AdsActivity`.